The video sticker group list misbehaves in two ways. The group at the very first position of the cached list never gets its type and thumbnail merged into the fresh data. Also, when there are no hidden groups to restore, the collected result is discarded and rebuilt from scratch. Both should be fixed.

In the merge loop, ResUtils.indexOfResId looks up each theme in tmpGroupList by m_id, and the code only copies across when index > 0. A match at position 0 is a valid hit, so the first group silently skips the copy of tmpTheme's type and thumb. The check should be index >= 0, so that only a real miss, presumably -1, is skipped. A test should put a matching group at index 0 of tmpGroupList and assert that its type and thumb carry over.

Earlier, when the hideGroups condition fails, the else branch clears result. That throws away whatever was already gathered and forces the isEmpty fallback to rebuild from groupRes. I am dropping that else branch so existing entries survive, and the fallback runs only when result is genuinely empty. I still need to check what populates result before this point, to confirm that keeping it is correct. A test should cover the case with no hidden groups and a non-empty result.